In the add-role list, roles don't behave reliably once you scroll. A recycled row can still look like, and be treated as, a role that was set up on a different row, because the selection checkbox keeps leftover styling and tag state from its previous use. The summary text of selected roles can also drop roles that were checked but have scrolled off screen. Each row should show only its own state, and the summary should list every checked role, visible or not, so users can see exactly which roles they picked.

In onBindViewHolder the adapter reads several flags from SharedPreferences (shiFouLLDY, shiFouQY, and so on) and, when ryjsSize is above zero, maps positions to those flags to decide how select_check looks. That branch probably sets a tag or a custom background on the checkbox for some positions. Nothing resets either value first, so when RecyclerView hands a view from a flagged position to an unflagged one, the old tag and background stay. My fix is to clear the tag to null and put back the checkbox's original background at the start of every bind, before any position logic runs. To know what "original" is, the holder saves select_check.getBackground() in its constructor, right after ButterKnife binds the views. Setting a plain color would be simpler, but it would wipe out the themed checkbox look.

The second problem is in the click handling that rebuilds sb. It loops over checkBoxList and appends the text of each checked box. That list holds only CheckBox views, and views get recycled, so a role checked at a position that is now off screen has no matching checked view. Its label then drops out of the summary. The selection state kept per position in smap is the more reliable source. After the checkbox loop, I also go through smap's entries and append addstring.get(key) for every entry whose value is true and whose label isn't already present.

For edge cases, the duplicate check is still a substring match, so one label that sits inside another would be skipped. I'm not changing that here, but it needs a look. Keys in smap have to be valid indices into addstring, and unboxing a null value would throw. Tests should check that a recycled row shows the default background with no tag, and that a role checked and then scrolled off screen still appears in sb when the listener is called.